The rename dialog's click handling calls its owner through opaque short method names, o(...) for fetching error strings and e0(false) for locking the dialog while a rename runs. Anyone reading the validation flow has to guess what these do, which makes the blank-name, forbidden-character and same-as-title checks hard to review or change. The handler should call the owner through the standard, descriptive framework method names while behaving exactly as it does today.

DialogActionListener validates the filename typed into owner.inputLayout. A blank or whitespace-only name gets an error string. The name is then compared with the first item's filename. For a different name it scans the ten forbidden characters, clears the error, makes the dialog non-cancelable, shows loadingLayout, hides buttons and starts a FileOperationThread. If the name equals that filename, it falls through and sets the equals-title error. The error strings come from owner.o(...), and the lock comes from owner.e0(false). These names say nothing about what they do. Judging from the arguments, o takes a string resource id and returns its text, so it is getString. e0(false) sits right before the loading UI appears, so it is almost certainly setCancelable. The related work on other listeners moves toward standard names such as getChildFragmentManager, startActivity and getOnBackPressedDispatcher, and the new SheetDialog overrides setCancelable to also record the flag in its cancelable field.

I'll swap o for getString and e0 for setCancelable and leave every condition, the character loop and the thread start untouched. The risk is that o or e0 do more than the framework methods, for example if e0 also reaches a wrapped dialog. The owner class still needs a look to confirm both names exist there and mean the same thing. A test should check that each of the three invalid cases shows its specific error string, and that a valid new name turns off cancelability and shows the loading layout.